The item usage tracker has two spots of needless noise. The break-speed handler qualifies a call to a static method with its own class name. The key builder calls toString() on a UUID right before string concatenation. Both should be simplified so the code reads cleanly, with behaviour unchanged.

In onPlayerBreakSpeed, the handler calls ItemUsageTracker.markAsUsed even though it is itself a static method inside ItemUsageTracker. The class prefix adds nothing, so a bare markAsUsed call resolves to the same method. In generateKey, itemUUID.toString() is concatenated with ":" and the slot id. Java string concatenation already calls toString on an object operand, so the explicit call is redundant and is probably what an IDE inspection is flagging.

The resulting key is the same "<uuid>:slot" format the comment describes. One edge case differs: if itemUUID were null, the current code throws a NullPointerException, while plain concatenation would produce "null:3". Any place that relies on that exception, or that can pass a null UUID from getUUIDFromItem, still needs a look. Otherwise this is a cosmetic cleanup and nothing else needs to change. A test should confirm that generateKey still returns the expected "<uuid>:slot" string for a known UUID and slot.